In ConsolidatedReportCardBean, fetchContextHeaderName spells out the fully qualified java.lang.reflect.Field type inline, which clashes with the short, imported types used across the rest of the file. The reflection loop should read consistently and be easier to scan, with no change in behaviour.

fetchContextHeaderName walks every declared field of ConsolidatedReportCardBean. For each one whose name matches the pattern "list\\d+(name|T[rs]\\d+\\w+|Exm\\d+\\w+)", it reads the value reflectively and puts it into the report IContext under the field's name. The loop variable is written as java.lang.reflect.Field in full, while the file's other types, such as BigDecimal and SimpleDateFormat, are imported. The tidy fix is to import java.lang.reflect.Field next to the other java.* imports and use the short name in the loop.

The one risk is a name clash. If another Field type were already imported or declared in this file, the short name would resolve to the wrong type or fail to compile. I still need to check the full import list before relying on the short name. Other reflective uses in the file can move to the short name too. The loop body and the regex stay the same, so no new test is needed. A build, plus any existing report-generation check, is enough to confirm the context keys are still filled.